The report scene no longer builds against the current versions of the code it depends on. The pending-report helpers have moved to a different package and the report-page opener is now called on the report itself. The logger's warning call has a new name. The record and screenshot widgets now take their values and click listeners as properties. The report's failure flag and screenshot file name are exposed differently, and the memory-unit conversion is named differently. The scene should compile again and behave exactly as before, for recording, screenshots and failure reporting.

Right now the scene imports isRecordValid, isSameSession and openReportPage from a bare pendingreport package. It calls AppLog.getAppLog().warn(...). It drives the widgets through setNow, setElapsed and setListener with trailing lambdas. It reads and writes PendingReport.isFailed and reads pendingReport.screenshotFileName, and it sizes the screenshot limit with MemoryUnit.MB.toBytes(5). The surrounding code has moved on. The pending-report helpers live under app.pendingreport, next to the PendingReport class this file already imports from there. The related recording helpers now call getWebAccessDir() as an extension, getRecordFileName() as a method and isAndroid14OrAbove() as a function. So this file is out of step with the current API surface, not doing anything wrong in its own logic.

The job is to move each call site onto the current form without changing behaviour. The imports switch to app.pendingreport. openReportPage becomes an extension on PendingReport, so submitReport calls pendingReport.openReportPage(activity) after clearing CylaRaService.msgStateFlow as before. The warning uses w(). The screenshot widget's tick update assigns now, and the record widget's broadcast handler assigns elapsed, still computed as elapsed / 1000. The failure flag is written as failed, both in the ACTION_RECORDING_COMPLETE_FAILED branch and in the failed-save path. The screenshot path uses getScreenshotFileName(), mirroring getRecordFileName() on the recording side. The 5 MB limit goes through MemoryUnit.MegabyteUnit.mbToBytes(5).

The listeners need more care. Each widget probably now exposes a listener property typed as a nested interface, CylaRaReportRecordWidgetLayout.RecordListener and CylaRaReportScreenshotWidgetLayout.ScreenshotListener. Those probably are not fun interfaces, so a bare lambda will not convert. I could ask for them to become fun interfaces, but that touches the widget classes for a purely cosmetic gain. Instead I'll assign an anonymous object and override onClick, moving the existing bodies inside unchanged. The one subtle point is the screenshot path's early return@let when getWebAccessDir() gives null. Inside the object, that label still refers to the let lambda on the captured bitmap, so the capture-null and missing-dir cases still save and submit nothing. The record path keeps stopTimer, hideWidgets, and the launchWhenResumed start of RecorderService.

Edge cases I want to keep intact: the early return@collectLatest when RecorderService is already RECORDING still shows the record widget and skips the rest. The tick collector still only updates the screenshot widget when it is visible. A failed screenshot save still sets the flag and submits, so the report page opens either way. I also need MegabyteUnit's mbToBytes(5) to give the same byte count that MB.toBytes(5) did. Otherwise the JPEG size cap silently shifts, and I should check that before trusting the rename.

Other places probably need the same treatment. Any other reader of isFailed or screenshotFileName, and any other caller of the old openReportPage signature or the widget setters, will break the same way, so a project-wide search for those names is worth doing. The comments that mention isFailed should say failed so they stay accurate.

For tests, compiling is the first bar. Beyond that, a test should pin down four things. The recording-failed broadcast marks the parsed report failed and pushes it to completedReports. A failed screenshot save marks the report failed and still calls submitReport. A successful save submits without the flag. The elapsed extra is divided by 1000 before reaching the widget. A check that the screenshot size limit is unchanged in bytes would catch a units mistake in the conversion.